After a password is set, and after a password login, the app stores the password the user typed, as is, in the local "PassWord" setting. We want the device to keep only a SHA-256 digest of it, so the plain text is never stored locally.

Today the success branch in SetPassWord writes PassWord unchanged into localSetting, next to isLogin and PhoneNumber. PassWordLogin does the same with the text of PLogin_ET. Both paths have to change together, or one flow would still store the typed text. I'll store the lowercase hex of the SHA-256 digest of the UTF-8 bytes, using okio's ByteString. okio is already on the classpath through okhttp, so this needs no new dependency and none of the MessageDigest boilerplate with its checked exception. A short comment should state that only a digest is kept.

Anything that reads "PassWord" back and expects the raw value still needs a look. Such code would break now. The tests should pin the stored value after set-password to the digest of "Abc12345" and after login to the digest of "pw123456", and never to the plain string.